The login carousel screen has no way to get its startup view model through the dashboard view-model helper, so the fragment cannot be injected like the other screens. It needs a view model that survives configuration changes and is shared for the fragment's lifetime.

DashboardViewModels already builds fragment-scoped view models, such as the shared course one, from the five common dependencies: network helper, event logger, user repository, app config and metrics repository. The injector now has to call a provider for LoginCarouselViewModel when it injects LoginCarouselFragment, so I am adding one that follows the same pattern. It asks ViewModelProvider, scoped to the fragment, for the view model and uses a TypedViewModelFactory that calls createLoginCarouselViewModel. I keep it in the fragment's store rather than building a fresh instance on each call, because that is what lets it survive recreation.

The catch is that the store caches the instance, so the arguments only matter on the first request. Later calls silently get back the existing object, and I will document that. The activity-side factory follows the same idea for the login view model. A test should check that two calls on the same fragment return the same instance, and that the second call's arguments are ignored.